When the main screen is recreated, for example on rotation, while the server's advert dialog is still open, tapping that dialog's close button crashes the app. The advert should close cleanly after a recreate, like it does before one. Users who rotate while the advert is up should not lose the app.

After MainActivity is recreated, the fragment manager restores AdDialog itself. The new instance never gets the listener or the advert entity that the activity passed to the old one. AdDialog's close and click handlers call listener.onAdClosed() and listener.onAdClicked() without checking for null, so a tap on the restored dialog throws. The image load also reads adEntity.getImg_url() directly. I'd rather guard these three uses in the dialog than try to re-attach the listener from the activity. The dialog already dismisses itself and logs the event, so skipping a missing callback still leaves the advert closed. Passing a null url to ImageLoader probably just shows no image, but I should check that.

The test in MainActivityTest should show only the advert, because the update check would otherwise pop up as well. The update check probably waits on the computation scheduler, so I swap that for a TestScheduler and reset RxJavaPlugins in a finally block. The test then waits for AdDialog to show, recreates the activity and clicks iv_updata_cancel on the restored dialog. It passes if nothing throws.